Keyboard handling across the login, bind-phone, password, music and room-input screens goes through a utility class named `ah`, with methods `a` and `b`. Nobody can tell from a call site what these do. The calls should read as what they are, showing or hiding the soft keyboard.

In this fragment, once the phone number passes the check in the click handler, the code calls `ah.b(etPhone!!)` and then branches on `bindType` (1 binds, 2 changes the binding). From the other call sites, `ah.b` hides the keyboard for a view or activity, and `ah.a` shows it. The names say nothing, so a reader has to guess. The same utilcode package offers `KeyboardUtils.hideSoftInput` and `showSoftInput`. Pointing every call site at those is better than wrapping `ah` in a local helper with a good name, which would keep the unclear class as a dependency.

Behaviour should stay the same. The Activity overloads, as in `PwdLoginActivity`, and the View overloads, as in `etPhone`, probably map one-to-one, but the argument types still need a look at each site. Every file that imports `ah` has to change together. The remaining `bg` import here probably belongs to the same unclear family and still needs a look. A test should check that the keyboard is hidden before the bind request is sent.